Any page shown in the mall web view can ask the native bridge for the user's mall tokens (getMallToken, getUSMallToken, refreshMallToken), even after the user follows a link to another site. Only pages from the mall's own site should receive a token. Other pages should get an empty string.

Right now the bridge methods in MallJsInterface run the use-case calls under runBlocking and return whatever token comes back. They never check which page is asking. The interface already holds `webview`, so I can check there, as long as the view knows two things: the mall URL the screen loaded, and the page it shows now. I can't just read the web view's current URL, because @JavascriptInterface calls probably arrive on a background thread. Instead I keep both as @Volatile fields on SmartWebView. The mall URL is set where the screens call loadUrl (WebContainerFragment, DiscoverMallFragment). The current page is set from MultiWebViewClient.onPageStarted. GeneralBrowserActivity has its own getUSMallToken and needs the same fields and check.

The check compares scheme and encodedAuthority, ignoring case, so host and port must both match and the path doesn't matter. It returns an empty string in these cases: the view isn't a SmartWebView, either URL is null (for example before any page has started), or the scheme or authority differs. Tests should confirm that a same-site page gets a token, and that a page on a different host, scheme or port gets "".